On the round steel weight screen, choosing a unit in the spinner can crash the app under the dark theme, or under the default theme in dark mode. This happens when the spinner has no first child view yet. The selection should still go through and be stored. The text recolor should simply be skipped until a view exists.

In the default branch of onItemSelected, the listener casts the owner to RoundSteelWeight. It then recolors the spinner's selected text by calling adapterView.getChildAt(0) and setting its text color. It does this when the theme is THEME_DEFAULT and ThemeHelper.isDarkMode is true, or when the theme is THEME_DARK. getChildAt(0) can return null, probably when the callback fires before the spinner has laid out a child. The cast then passes null through and setTextColor throws.

I'll add a null check on the first child to both recolor conditions, next to the existing theme and dark-mode checks. This keeps the branch structure, and the position storage below still runs in every case. I'll also update the comment to say recoloring only happens once a first child exists. Other branches in this switch probably use the same pattern and may need the same guard, so they still need a look. A test should fire onItemSelected with an adapter view that has no children, under the dark theme and under the default theme in dark mode. It should assert there is no exception and that the position is still stored. It should also check that the color is still applied when a child is present.